The dealer hashing class names the same concept three different ways. The cards-per-hand count is `handsize` in `decrypt` and its Javadoc, `blockSze` (a typo) in `getHandSizesFromShuffledDeck`, and `handSize` in `dealHands`. The hand count inside `dealHands` is `numberofHands`, with a lowercase "o". This makes the code harder to read and search, and the Javadoc `@param` tags do not match a consistent vocabulary. The class should use consistent camel-cased names for these parameters and locals, and the docs should match. Behaviour and public signatures must stay the same.

The class deals a string into hands like a card dealer and rebuilds it. `decrypt` takes `toDecrypt` and a cards-per-hand count. It calls `getHandSizesFromShuffledDeck` to learn how long each hand was, unstacks the hands, and rebuilds the deck. `getHandSizesFromShuffledDeck` builds a dummy deck of 'a' characters of the given length and passes it to `dealHands`. `dealHands` throws if `handSize` is not positive, computes the number of hands as the ceiling of length over `handSize`, and deals one card at a time round-robin. The same idea has three names along this path: `handsize`, `blockSze` and `handSize`. Only the last is both camel-cased and correctly spelled. `blockSze` also suggests a "block" concept the class does not otherwise use. `numberofHands` breaks camel case too.

I'll standardise on `handSize`, since `dealHands` and its exception message ("handSize must be a non-zero positive value") already use that spelling. Calling it `blockSize` would mean renaming the parameter that the message refers to, so `handSize` is the smaller and more coherent choice. The local becomes `numberOfHands`. The Javadoc for `decrypt` mentions the parameter in both its summary and its `@param` tag, and both need updating. So does the `@param` of `getHandSizesFromShuffledDeck`, or the tags will name parameters that no longer exist.

Java parameter names are not part of a method's binary or source signature for callers. So renaming them in the public `decrypt` and the protected `getHandSizesFromShuffledDeck` affects no call site, including subclasses or tests that call the protected helper. The one thing to watch is that every use of each renamed identifier inside its method is updated. In `dealHands` that means the array allocation for `playersHands`, the modulo in the dealing loop and the `returnHands` allocation. Otherwise the code won't compile. I should also check that no other local in these methods already uses the name `handSize`. Neighbouring classes have similar naming slips worth tidying in the same spirit, such as `filetoDelete` and `dcipher`, but each stands on its own.

Nothing about behaviour changes. The existing round-trip tests are the right guard: encrypt then decrypt with several hand sizes, including a deck length that is not a multiple of the hand size so the last hands are short. A zero or negative hand size should still raise the same IllegalArgumentException with the same message. If they pass unchanged, the rename is sound.